The block dialog notifies the store lists with a bare number for the broadcast state (4), and its methods copy their parameters into redundant local variables (vendorId, VID/vid) for no reason. The number's meaning is only known by looking elsewhere, and if the state values ever change this call will quietly go out of step with the rest of the app. The code should say what it broadcasts and read cleanly, with the same behaviour for users.

Right now broadCastData loops over lists 0 to 3 and calls broadcastIntentWithState(4, list) for each. Nothing at the call site says what 4 means. The project already keeps shared values like this in Global: other places are being moved off literals onto Global.OFZONEREQUEST_MAIN, OFZONEREQUESTTYPE_SEARCH and View.VISIBLE. So I'll import com.obdavik.library.Global and pass Global.STATE_ACTION_COMPLETE. I still need to confirm that this constant equals 4 and is the "action complete" state the receivers expect. If it isn't, the lists stop refreshing after a block. I'm not adding a new local constant in this class, because that would just give the app a second place where the number is defined.

The parameters are already final, so the copies add nothing. In showBlockConfirmDialog I drop vendorId and the "Yes" listener calls showBlockDialog(vid) directly. In showBlockDialog I rename the parameter from VID to vid and drop the copy, so the existing body keeps referring to vid unchanged. Behaviour should stay the same. A test should check two things: that after a confirmed block exactly four broadcasts go out with the action-complete state, one each for lists 0 through 3, and that the chosen vendor id reaches setBlockUnblock along with the duration code.